The code that reads the server's handshake reply uses misleading local names. The line holding the name:host:port:type server entries is called a "maps" line, the comma-separated address line is treated as "maps", and the other fields are called branch, users and status, though nothing uses them that way. Several classes parse this same reply, each with its own naming, which makes it hard to compare them or spot a wrong read. I want this parser's names and comment to describe what each line actually is, matching the other readers. Behaviour must not change.

After the "1" flag, the reply parser reads one line into `branch`, a count into `total`, that many lines into `usersList`, and one more line into `status`. It puts these three into `ListStore.entries`. It then reads a line into `mapsLine` and splits a further line on commas into `maps`, which it adds to `addresses`. Finally it splits `mapsLine` into `parts` and fills `GameMidlet.serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds` from the colon-separated fields. So `mapsLine` is really the server table, and `maps` holds addresses. The comment above the block repeats the same wrong labels, and each loop entry is called `info`, which says nothing about what it is.

I'm renaming everything after the role each line plays in the protocol, with no guesses about what the server means by it: `info`, `lineCount`, `lines`, `last`, `serverTable`, `addressParts`, `servers`. The other readers of this reply (`ScaledGraphics`, `ServerConnectionManager`, `MainCanvas`) are getting the same names, so all the parsers read alike. I considered moving the parsing into one shared helper, which the duplicated code clearly invites. That would change structure and control flow in several classes, though, and I want a change that can be checked line by line to alter nothing. There is one naming trap: the outer first line becomes `info`, and Java rejects a local of the same name declared again inside the nested loop. The per-entry string therefore becomes `entry`. The loop variable `user` inside the line-reading loop can stay.

Nothing about order or reads may shift. The call sequence on `is` stays the same. The three `addElement` calls on `ListStore.entries` keep their order, and `addresses` is still filled before `GameScreen.pendingScreen` is cleared and before the server table is parsed. The comment that describes the reply order should be rewritten in the same terms.

A useful test feeds a fixed reply stream through this parser: "1", an info line, a count of two, two lines, a last line, a server table such as "a:h:3:1" and an address line with spaces around commas. It should check the exact contents of `ListStore.entries`, the trimmed `addresses`, and the `GameMidlet` server arrays. Run unchanged against the old and new code, it shows that only the names moved. An error reply should still produce just one `showError` call.